The interaction logger for media-browser items is hard to read and maintain. Its logger field, its two injected providers and the log calls all use short, unclear type and method names. You cannot tell from the code that one field is a flogger logger and the other two are lazily resolved dependencies. Other classes in the app are moving to the standard logging and lazy-injection types. This class should follow them. Screen, impression, click and playback logging must behave exactly as it does now, including every diagnostic message and its arguments.

InteractionLogger holds a static LOG of type agyj, built with agyj.h and a class-name string. It also holds two injected fields, veLoggerProvider and attributionProvider, both typed auvb. getVeLogger resolves the first by calling iI() and casting the result to VisibilityState. The attribution path resolves the second the same way and casts it to LogEventFactory. Every diagnostic call casts the result of LOG.b().k(...), LOG.c().k(...) or MediaItemData.logger.b().k(...) to agyg. It then finishes with w(message, arg) when there is a format argument, or t(message) when there is none. Nothing about these names tells a reader what they are, and that is the real problem. The behaviour is fine.

From how they are used, auvb is a lazy provider: it is resolved on demand, once per getVeLogger call or per attribution event. agyj and agyg are the logger and its fluent API. So I retype the two providers and the constructor parameters as dagger Lazy and resolve them with get(). LOG becomes a GoogleLogger created through forInjectedClassName with the same class-name string. Each fluent cast becomes GoogleLogger.Api, and both w and t collapse into log, which takes the message and optional varargs. I keep the raw Lazy type and the existing casts at the call sites. Adding generics would be a separate, wider edit, because the constructor callers would need to agree on type parameters.

The chain itself stays put: b() or c(), then k() with class, method, line number and file name. Only the cast and the terminal call change. One could also switch to named level methods such as atSevere and atWarning, as some other classes now do. Doing that here would mean deciding which of b() and c() maps to which level, and I would rather not guess that inside a rename. Whether b(), c() and k() resolve on the new type still needs a look when I compile. Every message string, format placeholder and argument (mediaItemData.mediaId, root.mediaId, mediaId, mediaItemData2.mediaId) must carry over unchanged. The same goes for the line-number literals passed to k().

Two log sites in this class go through MediaItemData.logger rather than LOG: the null pageVeType warning in createScreenRootVe and the tracking-proto parse failure. I cast those to GoogleLogger.Api as well. That only works if MediaItemData's logger becomes a GoogleLogger too, so that class probably has to change alongside this one. MusicRendererUtils.findFirstScreenEligibleParent calls InteractionLogger.LOG directly, so its cast and terminal call need the same treatment. The InteractionLogger constructor now takes Lazy, so whatever injection wiring builds it must supply Lazy instances. It probably already hands over the same objects under the old type name, but I will check.

Edge cases are few, because control flow does not move. A null loggingRoot still logs and falls through. The same-screen, missing-root and screen-mismatch branches still log and return. The parse failure in getTrackingProto still leaves the proto uncached and returns null. The single-argument w calls must map to the varargs log overload with the argument actually passed, not dropped. Otherwise the "%s" placeholders would print literally. Resolution timing must also stay the same: get() is called each time a logger is needed, never at construction. That keeps these dependencies lazy.

A test should build InteractionLogger with fake Lazy providers. It should check that showScreenAndLogImpressions, logShown, logPlaybackStarted and the click path reach the fake VisibilityState, and that the attribution event reaches the fake LogEventFactory. It should also confirm that neither provider is resolved during construction. A log-capturing handler can confirm that the null-root and missing-parent branches emit their exact message text with the media id filled in.